The social item view binding refers to view ids through `R.Id`, a nested class that the generated resource class does not provide. As a result the binding fails to compile and blocks the build. It should resolve the avatar and name views through the standard resource ids.

SocialItemBinding looks up its child views inside a labelled missingId block. Before each lookup it assigns `id`, so that a failed `ViewBindings.findChildViewById` can break out with that id still set for the error message. The avatar and name assignments use `R.Id.iv_social_img` and `R.Id.tv_social_name`. Android's generated R class nests view ids under the lowercase `id` class, so `R.Id` is probably an unresolved symbol. The fix is to switch these references to `R.id`. The lookup logic, the null checks and the root cast to ConstraintLayout for contentLayout all stay as they are.

Other bindings in the project probably share the same casing, and the other changed files may be correcting them. I still need to check the rest of this file below these hunks for any remaining `R.Id` uses. There is little to unit test here. A successful compile, plus inflating the social item layout and binding it without the missing-view exception, would confirm that both ids resolve.